The home flow test bypasses the real route Android uses to return results. When the terms screen or the asset selector finishes, the test finds a specific fragment and calls its onActivityResult directly, passing a hardcoded request code. That couples the test to which fragment starts each screen and to internal request codes. It also assumes home opens the terms only once. If home builds its drawer several times before the user's choice is known, later terms screens are never answered. The test should return results through the activity that started each screen, and it should accept every terms screen home opens.

The generic helper `returnResult<T>` looks up the single fragment of type T in the caller's fragment manager. It then calls that fragment's `onActivityResult` with a request code the test supplies: 100 for `NavigationFragment`, 11 for `HomeFragment`. After that it settles the driver. `acceptTerms` takes only the first intent for `TermsActivity` from the opened list, scrolls its webview, clicks accept, checks that the screen is finishing, and returns the result to the navigation fragment. So the test hardcodes request codes and fragment types that the app owns. It also hides a real behaviour: each drawer home builds before the choice is known probably starts its own terms screen. Answering only the first leaves the others waiting.

I'd rather hand the result back the way Android does. Robolectric's shadow activity has `receiveResult`, which takes the intent that launched the screen plus the result code and data. It matches that intent against what the caller started, then dispatches the result through the activity to whichever fragment made the request. That removes the request codes and the reified fragment type. The helper becomes a plain function that takes `caller` and `screen`. The import of `NavigationFragment` is no longer needed. Calling `onActivityResult` on a chosen fragment would break whenever the real request code or the fragment that started the screen changed, so I'm dropping that approach.

For the terms, I loop over every opened intent whose component is `TermsActivity`. For each one I open it, scroll to 2000, accept, assert that it is finishing, and return its result to home. `receiveResult` relies on `screen.intent` being the exact intent home started. That should hold because `AppDriver.open` is given the intent taken from `opened`, though that is worth confirming. If the loop finds no terms intents it does nothing, and the later assertions on home should catch that case.

The asset selector call becomes `returnResult(home, selector)`. The checks after it stay the same: the panel title is "Work Truck", and `SELECTED_ASSET` is "v-f150". Together these show that routing through the activity still reaches `HomeFragment`. In the terms test, the later assertions that home shows her vehicles show that every terms request was answered and accepted.